MA node types are created and matched using bare integers like 1101013 scattered across the code, with comments explaining what each number means. This is hard to read and easy to get wrong. Every MA node type reference should use a readable name instead, with behaviour unchanged.

In GenerateFunctionList the MA request node is built with factory.createNode(1101013), and only a comment says what that number is. The same literal shows up in QueryPlanner, MASubQueryBuilder, BindMASource, GenerateXMARequest and ReplaceV5QuerySet. Other MA type codes appear as literals too, for metadata, functions, actions, collection, block constraint, plain property and MUN. One wrong digit would build or match the wrong node with no compiler help. I'll put named int constants in MANodeTypeEnum in the ast.ma package and replace every literal with its name.

Plain int constants, not a real Java enum, fit best. createNode, getType() and the mTypes arrays all take int, so the change needs no signature changes. In this file that means one import and swapping the literal for MA_REQUEST. Each constant's value must equal the old literal exactly, so a test should assert that MA_REQUEST is still 1101013. The stale numeric comment could go later.